When an article flag is changed offline and then changed again once online, the older change stays queued. Later the background sender sends it after the newer one and undoes it on the server. Once the server has the newer value, older queued changes of that flag should be dropped.

Today ArticleFlagAction writes the flag to the database and records a Transaction. After the server call succeeds, it deletes only that one Transaction, matched by its own id, articleId, field and value. Any earlier pending Transaction for the same article and field stays behind. SendTransactionsWorker then replays that stale value, so an offline unstar followed by an online star ends up unstarred on the server.

I want the success path to remove every transaction for this articleId and transactionField whose id is less than or equal to the current one. The bound matters: a newer transaction for the same flag may have been recorded while this request was in flight, and it must survive because it supersedes ours. Transactions for other articles or other fields are left alone. I probably filter the result of getTransactions() in memory for now. A dedicated DAO query would be tidier, but it needs checking. I also update the class comment. The test first unstars article 2 offline, then stars it online. It should assert that only the published transaction for article 1 remains and that one updateArticle request is sent.